The VirusScanManager method that callers use to report a fixed danger is named as if it reports progress. Its parameters also read as a progress value and a color. Every caller actually passes a danger code and the score to give back. The name and parameters should say what the method does, so readers and callers stop misreading it.

In VirusScanManager, notifyProgress(progress, colorType) forwards both values to currentResult.updateItem and reposts resultData. If no full scan has completed yet, currentResult is null and the call does nothing. Every caller uses it to clear one danger and return its points: the permission path in this activity (code 5), the clipboard dialog (4), and the three wifi activities (1, 2, 3). So the name misdescribes the behaviour. I'll rename it to notifyDangerFixed(dangerCode, scoreBack) and keep its body as it is. I'm not adding a new method alongside the old one, because keeping both names would only carry the confusion forward.

Every caller has to be updated in the same change: this activity and its explanatory comment, the clipboard dialog, the three wifi activities, and VirusScanManagerTest. The test should go on pinning down the same behaviour under the new name. It awards points for a danger present in the scan (code 5), gives nothing for one that is absent (code 1), and reaches the expected score of 70 with the remaining dangers set to 2, 3, 4.